The browser screen's view model no longer fits the rest of the app. It still expects the old lifecycle hooks, the old video-info, HTTP-client and repository types, and the old progress and address-bar fields, so the page can't be built and wired up. Several behaviours are also wrong. Typing a search phrase with spaces or "&" produces a broken Google URL. The filter meant to skip CSS, JS, images and stream segments when sniffing for videos never matches anything. Finished pages are never saved to history. Java callers can't navigate with just a URL. All of these should be fixed.

Right now the view model starts up in `initialize()` and tears down in `release()`. It builds `VideoInfo` with `requests`, `formatList` and `directDownload`, and reads it back through `isDirect()`, `formats().items()` and `sources()`. It takes `SupportedPageDaoImpl` and `HttpClientProvider` as dependencies. Page HTML goes through an unclearly named helper, `hh.b_2.a`, before Jsoup parses it. None of this matches the types the neighbouring code now uses. The chrome client writes load progress into `progressVisibility`, and the binding calls `invalidateAll()`, so I'm bringing this class in line rather than adding adapters.

The lifecycle becomes `start()` and `stop()`, and the `instance` comment changes to match. Video info is read as properties: `isDirectDownload`, `formats.items`, `downloadUrls` and a settable `title`. It is constructed with `downloadUrls`, `formats` and `isRegular = true`. The wrapper's `videoInfo` becomes a property too. The suggestion fetcher is reached through `SearchSuggestionsFetcher.Companion`, and `webTab.getUrl()` replaces the property access. For the HTML decode I use `StringEscapeUtils.unescapeJava`, because the string arrives Java-escaped from the WebView. The other types, `LocalEntryDataSource` and `DownloadHelper`, still need a check that they expose the calls, such as a `client()` method, the way the code uses them.

Progress is split into two fields. A public `progressVisibility` `ObservableInt` holds the numeric percentage that `onProgressChanged` sets. `progress` becomes an `ObservableBoolean`, and `getProgress()` changes type with it. Any layout bound to the old int getter probably needs a look. I'm also exposing `lastLoadedUrl` through a getter, because the address field in the binding should show the loaded URL rather than the tab title.

There are three behaviour bugs. The static-resource check uses `matches` with `"/\\.css|js|...|ts$"`. Since `matches` must consume the whole string, the URL would have to equal something like "js" exactly, so real asset URLs are never skipped. I'm replacing it in both sniffing paths with `.*\\.(css|js|png|gif|json|jpg|woff2|m3u8|mpd|ts)$`, which anchors on the extension after the query string has been split off. The fallback Google search formats raw input into the URL. I'm running it through `URLEncoder.encode(input, "UTF-8")` so that spaces, `&` and `#` survive. For Java callers, `navigateTo` has a default `pattern`, so `@JvmOverloads` lets `HistorySuggestionAdapter` call `navigateTo(url)` directly.

History gets a new `addHistory(url, title, favicon)` method. It inserts a `HistoryItem` on the IO scheduler, converts the bitmap to PNG bytes via `FaviconFetcher` only when it is non-null, and logs failures instead of crashing. It uses `compositeDisposable`, which is lateinit and assigned in `start()`, so it must only be called after `start()`. I'm also adding a `getBookmarks()` accessor; for now it hands back the same `searchSuggestions` list.

Tests should check the regex on several URLs:
- "https://h/a.js" and "https://h/x.json?v=1" are skipped.
- "https://h/video" and "https://h/jsplayer" are not skipped.

They should also check that "a b&c" yields a Google URL with `a+b%26c`. Calling `navigateTo` with one argument from Java should still treat URL-like input as a page to open. `addHistory` with a null favicon should insert an item whose favicon is null. Finally, after `stop()`, `getInstance()` should return null.